Renderables create their meshes with bare numeric arguments for vertex format and primitive type, such as 5, 9, 2 and 3. A reader cannot tell what a mesh contains or how it is drawn without looking up the mesh classes, and typos go unnoticed. The call sites should state their intent by name.

The tank renderable builds its body mesh with new RdrMeshDirect(5, 2). Elsewhere a comment says format 5 means position plus texture coordinates. The mesh code reads 9 as position, color and texture, since it allocates color buffers only for that value. I read 2 as triangles and 3 as triangle strip, because the particle engine and the strip-style renderables split along those lines. Nothing stops a wrong number from compiling.

I'll use the named constants on RdrMesh, kVertexTex and kTriangles, and import RdrMesh here. Keeping the int signature is less churn than an enum, and it leaves the m_iVtxFormat comparisons working. The other renderables, RdrRectangle, and the checks in RdrMeshVBO and RdrMeshIndirect need the same update. A test should pin that each constant equals its old literal, so that buffer allocation and drawing behave exactly as before.